The view binding class for the moment "block type" dialog refers to its layout and view IDs through imports of `R$id` and `R$layout` from the `com.vallenix.android.moment` package. Source code cannot resolve these names, so the class probably does not compile, and screens that use the dialog cannot be built. It should refer to the module's generated resources in the normal way and still inflate and bind the same views. Several other binding classes in other modules use the same pattern and need the same treatment.

`MomentBlockTypeDialogBinding` inflates `moment_block_type_dialog` detached from the parent and adds the root by hand only when `attachToParent` is true. `bind` then looks up `cancel`, `confirm`, `nick`, `recycler_view` and `tip` in turn. Each lookup first stores its ID in `id`, and a missing view breaks out of the `missingId` block. `contentLayout` is taken from the root by casting it to `ConstraintLayout`, with no lookup. Every ID goes through `R$id` and `R$layout`, which are imported as if they were top-level classes. The `$` form is how a nested class is named in compiled output, not a name the compiler accepts in a source import, so the symbols probably fail to resolve.

The direct fix is to import the module's `R` class once and write `R.layout.…` and `R.id.…`. I considered adding a separate import for each nested class, such as `R.id` and `R.layout`, but a single `R` import keeps the file in line with ordinary binding code. It also matches what I'm doing in the sibling bindings under `com.vallenix.android.ke`, the souti modules and the kaoyan module, where each file imports the `R` of its own package. The lookup order, the labeled-break error path and the cast of the root all stay as they are. Only the symbol references change.

Other bindings probably use the same pattern, so I still need to search the project for any remaining `R$` imports. For verification, the key check is that the module compiles. A runtime test should inflate the dialog layout and confirm that every field binds. A second test should bind against a root that lacks one of the views and confirm that the reported resource name is the first view missing in the lookup order.